On the conversion list screen, retrying after a failed load spawns a fresh loader coroutine straight in the view model's scope. It skips the path the original load goes through. Retry should load again through that same path, so both attempts behave alike.

Right now ConversionsLoader hands collectFlow a retry lambda that calls viewModel.viewModelScope.launch and runs a new ConversionsLoader(viewModel, null) inside it. That retry skips whatever the dispatch layer does for the initial load, so a retried load may behave differently from a first one. The fix is to have the retry call app.dispatch.ActionRunner for the load action, with "load()V" and index 18, and invoke it. I won't rebuild the coroutine by hand. Whatever bookkeeping that runner does then probably applies to retries as well, though I still need to check what it does. After this, viewModelScope and launch are no longer used here, so both imports go.

ConversionLoader, the delete loader, has the same problem. Its retry goes through ActionHandler index 12 with invoke(id), so the id reaches the retried delete. The doc comments should say that each retry goes back through its action. A test should check that a failed load, when retried, goes through the runner's "load" action and calls repository.run() again. It should also check that a retried delete passes the same id to calculator.request.